When the user taps connect and the car is out of range, the app still says "connected" and shows the enabled Bluetooth icons, even though the connection has failed. The user gets no sign that anything went wrong. The app should tell the user why the connection failed and then show the disconnected state.

Right now the connect path starts a ConnectThread and sets connectStat, the "connected" label and the enabled icons straight away, before the socket has actually connected. When the thread fails, it posts a message to update_bluetooth_connection, but that handler's handleMessage is empty, so the failure is silently ignored. I want the handler to act on each message. It should show a toast with connection[msg.what], clear connectStat, set connect_button to R.string.disconnected, and put every icon back to its disabled drawable. Doing this in the handler, rather than changing views from the worker thread, keeps all view updates on the main thread. For the same reason, the disconnect thread's icon resets need to move inside runOnUiThread. I also want to fix the comment that says status messages are ignored.

The test should pair the car, tap connect, and then make the connect attempt fail by closing the socket. After that, it should check that the button eventually reads "disconnected". It should also check that the latest toast is connection[0], that the icons are disabled, and that nothing was written to the socket's output.